The content-screen tests need to move between cards the way a user does, by tapping the top bar's back arrow to return home. Today only the home/settings tests can locate the top bar's icon buttons, so other test classes cannot reuse that lookup. They need to share it.

The top-bar lookup is a private helper in HomeAndSettingsTest. It collects every node with a click action and keeps those whose window bounds end at or above 56 pixels from the top. It then orders them by left edge, which gives Home, back (on sub-screens) and menu. ContentScreensTest now needs the back arrow to go from one card's screen to another. Copying the helper would leave two filters that could drift apart. The shared test rule already holds the compose rule and helpers such as onScreen, so I move topBarButtons there as a public method.

HomeAndSettingsTest drops its private copy and its now-unused imports, and calls app.topBarButtons(). Its behaviour stays the same. The 56-pixel cutoff is kept exactly as it is, so the order and count still hold. The home screen still expects two buttons, and index 1 is still the back arrow on sub-screens.